Signing in through the profile screen in sign mode wipes the stored name, phone and addresses, because that mode shows only email and password. After sign-in the previously saved profile details should still be there, so users do not lose data they entered before.

Today buildUserProfile always starts from a fresh MyUserProfile and reads every EditText unconditionally. In sign mode the name, phone and address fields are probably absent from the layout, so their values come out blank or the reads fail. Either way the profile saved afterwards has lost the name the user had stored. The switches already tolerate a missing view: they leave the flag at whatever the object holds. That is the pattern I want for the text fields too. Instead of a new object, I start from MyApplication.getInstance().getUserProfile() and fall back to a new one when it is null. Then I null-check edit_name, edit_phone, edit_addr_home and edit_addr_work before setting them. Email and password are present in both modes, so they stay unconditional.

Because the stored object is now changed in place, the switch comment should say it keeps the stored value rather than the default. In the test, I set a profile with only a name, then launch the activity in sign mode with KEY_EMAIL. I run it through pause, stop and destroy. It should pin down that the name survives and that the email is taken from the extra.